The bottom-tab tests press the tab container by id and never touch what a user actually taps, the label inside each tab. They should tap that label, so a tab that only answers to a programmatic click on its container cannot pass unnoticed.

Here the register test opens the Mine tab with tap(main, R.id.layout_main_5). That helper probably finds the container and clicks it directly. Other tests do the same for the other tabs, and some call performClick on the container outright. None of this checks that a touch on the visible part of the tab reaches the handler. If the tab's children took the touch or the click listener moved, these tests would still pass.

I want each test to tap the view inside the tab, layout_main_5_tv, which is probably the label, and let the event travel the way a finger's would. The register, mine, login, main activity, home entries and cart tests all move together. Those that used performClick go through the view-based tap as well. Each test keeps its assertions: the Mine tab still leads a logged-out user to FreeSecretLoginActivity, and the pages still hide and show as before. I still need to check that the view-based tap helper delivers a real touch, not another click.